Reading the RoomCommand extension in SwitchFunction's case that builds a chat room request reaches into protobuf internals. It calls checkIsLite, verifyExtension and the raw fields map, and uses the descriptor's defaultValue directly. Other command handlers are moving to the public lite extension API. This path should do the same, so it no longer depends on internal FieldSet details and keeps its existing fallback to the extension's default.

Right now the branch that builds a room request maps the target into the builder's request. It then wraps RoomCommand.EXTENSION through GeneratedMessage.checkIsLite and casts the target to FieldSet. It calls verifyExtension and pulls the raw value out of message.fields by descriptor, substituting checkIsLite.defaultValue when that value is null. Every step touches internals that the lite runtime does not expose as public API. The sibling handlers (panel commands, action functions, renderers) are being switched the same way, so leaving this one alone would keep the old coupling alive.

I'll treat RoomCommand.EXTENSION as a GeneratedExtension and cast the target to GeneratedMessageLite. Then I'll read the value with getExtension, which does the containing-type check itself. I'll keep the null-to-getDefaultValue fallback and the convert call so the result cast to RoomCommand behaves as before, and the comment that details is never null still holds. The two imports have to be added. A test should cover a command both with and without the extension set. Without it, setDetails should receive the default instance, not null.